The older drivers, starting with the business print-server driver, are being moved onto the printer-parameter classes in core.printerparameters. They create duplex modes from just an id and a display name, with no Context at hand. DuplexMode needs a way to be built like that, optionally with driver parameters, so these drivers compile and work again.

DuplexMode today only has constructors that take a Context. Per its doc comment, a non-null name overrides the resource title, and the three-argument form leaves drv_params null and isBackSideRotated false. The older driver code, such as DriverBusiness, now imports DuplexMode, Paper and Tray from this package instead of the old data package. It builds option values with a plain id and name, sometimes with drv_params, and without a Context. Tray and Paper are getting similar Context-free entry points that draw on PrintersManager.context, so I follow the same pattern here.

I add a two-argument (id, name) constructor that delegates to the Context-based one using PrintersManager.context. I also add a three-string variant that delegates the same way and then sets drv_params. I delegate instead of copying the fields so the name-overrides-title rule stays in one place. isBackSideRotated stays false on both paths. The catch is that PrintersManager.context has to be set before any driver builds these, and it is worth confirming that it is. A test should check that getTitle returns the given name, that drv_params is null or set as passed, and that isBackSideRotated is false.